When the Hastur Magus moves past stage zero, it is meant to drop its stage-zero throw, attack and swirl behaviours and switch to the later-stage goal set. Today those stage-zero goals are never taken away. They stay alongside the laser and base Magus goals both after the live stage transition and after a loaded entity restores a later stage. The boss therefore mixes old and new attack patterns in a way the fight design does not intend. Once the boss is past stage zero, none of those three stage-zero goals should remain in its goal selector.

The entity registers its stage-zero goals in its goal-registration code. HMagusThrowGoal goes in at priority 5, HMagusAttackGoal at 6 and HMagusSwirlGoal at 7, each as a fresh instance. Two other places try to take them out again. One is the stage-1 transition, which adds HMagusLaserGoal at priority 0 and sets STAGE to 1. The other is a later block that re-adds MagusDivebombGoal, MagusSwirlGoal and HMagusLaserGoal, and is probably the path that restores a later stage for a loaded entity. Both call field_6201.method_6280 with brand-new goal objects built on the spot. The goal selector almost certainly matches removals against the goal objects it already holds, and those fresh objects were never registered, so each call removes nothing. The original three goals keep running.

My fix is to keep the exact instances that get registered. I'll add three fields, throwGoal, attackGoal and swirlGoal, typed with HasturMagus as the goal classes' type parameter. I'll assign them inline where the goals are registered, using the diamond form, and pass those same references to method_6280 in both removal sites. I could instead sweep the selector for any goal of those three classes. But holding the references matches how the code already calls method_6280, leaves every other goal alone, and needs no change to the selector's API. Only this file and the test file change. The priorities and the rest of the goal setup stay exactly as they are.

One edge case is ordering. The fields are null until registration runs, and a stage change should not happen before that. I still want to confirm that the loaded-entity path only runs after the goals are registered; otherwise the removals would be handed null. The removal is also written twice, once per path, and both copies have to use the fields or that path keeps the bug.

The tests should pin down both paths. After the live transition, the existing checks for HMagusLaserGoal and a MagusAttackGoal must still pass, and no goal in field_6201 may be an HMagusThrowGoal, HMagusAttackGoal or HMagusSwirlGoal. After the entity is loaded and ticked once, the laser goal must be present and none of those three may be. A small predicate shared by both assertions keeps them consistent.